MorePlanActivity's view binding does not line up with the ButterKnife helper API: it looks up its three views (the subscribe icon, plan list and refresh layout) through a helper method with an unclear short name. It should use the library's normal required-view lookup so the binding builds and binds correctly.

Right now the MorePlanActivity_ViewBinding constructor assigns ivSub, rv_plans and srl by calling Utils.b with the source view, an R.id, a field description and the expected class. The name b is unclear, and it probably does not exist on the ButterKnife Utils class the project builds against. Sibling bindings such as OrderProgressFragment, PlanListFragment, ThemeTbInfoActivity and TbSubmitNeedActivity use the same pattern and are being moved to findRequiredViewAsType and castView in the same way. The fix is to call Utils.findRequiredViewAsType with the same id, description string and target class for each field. That keeps the "field '...'" messages and the id mapping unchanged, including srl bound to R.id.srf_refresh.

I am not changing the ids or field names. I am also not swapping in findRequiredView plus a manual cast, because the typed helper already checks the type and gives a clear error. The unbind override and its annotations in this file still need a look to confirm they match the Unbinder interface. A test should inflate the activity and check that all three fields are non-null and of the expected types.